The review "thank you" screens (product review, company review, report-company form) and the ask-review block pass composable item content into lazy grid and scaffold slots as the raw lambda objects returned by ComposableLambdaKt.composableLambdaInstance or rememberComposableLambda. The slot parameters, however, expect plain function types such as Function3 or Function4. Until the arguments match what each slot expects, these call sites may not compile cleanly. The goal is for every such call site to hand over a value whose declared type fits its slot, while rendering, spans and keys stay exactly as they are today.

Right now each LazyGridScope.f call in this file passes a value straight from ComposableLambdaKt.composableLambdaInstance as the item content. That covers the review item built from ProductReviewTypItem, the no-review block and the recommended block. The static type of that value is the composable lambda holder, but the content slot of the item helper is declared as Function3. That mismatch is probably what keeps these call sites from type-checking against the slot signatures. The same pattern appears in the other screens. The company review screen passes item content and the PromSnackbarHost content this way. The report-company screen passes SheetContent and its grid content. The ask-review block's renderItems calls take a four-argument content slot.

The simplest fix is to cast each argument to the function arity its slot declares. Item and snackbar content take a receiver scope plus the composer and the changed flags, so they get Function3. SheetContent's first lambda takes only the composer and the flags, so it gets Function2. The renderItems content also receives an index, so it gets Function4. I am not wrapping these in new adapter lambdas, because that would add an allocation and change the identity that Compose uses for skipping. The holders already implement these function interfaces, since the invoke methods are called with matching arguments, so the casts do not change behaviour. The composable keys, such as 1506527736 and 1789797437, stay the same, along with the tracking flag, the span lambdas and the default mask 5.

Every call that feeds a composable lambda holder into a typed slot needs the same treatment, and any remaining ones in other files still need a look. To test this, the module should compile, and the screens should still show the review item, the no-review block and the recommended block with full-span layout. A test should also confirm that recomposition skipping still works.